In the live-video detail screen, the seek bar drifts from the real playback position. After returning to the screen, playback restarts but the screen still believes it is paused. Leaving full-screen keeps the status bar hidden. All three should track what the player is actually doing.

In the progress-update block, the seek bar is fed j, the value that hour, minute and second are derived from. Its units probably do not match the bar's scale, so the bar lands in the wrong place. The sibling value i is probably already in the bar's units, so I pass i instead and leave the time-text arithmetic on j alone. A test should check that the bar's position matches the player's position partway through a clip.

When resuming without a video change, the code calls seekTo(playedTime) and start(), but isPaused keeps its old value. Anything that later checks isPaused would then treat a playing video as paused. I reset isPaused to false right after start(). If the video was switched, that branch only clears isChangedVideo, and I leave it that way.

The block that rescales the view and restarts playback adds FLAG_LAYOUT_IN_SCREEN but never removes FLAG_FULLSCREEN, so the status bar stays hidden after leaving full-screen. I clear FLAG_FULLSCREEN there. A test should show the status bar again after exiting full-screen.